The topic detail screen misbehaves in several ways. Tapping share before the topic has loaded crashes the app. The article body sometimes renders with garbled Chinese text. When loading the topic fails, the loading indicator never goes away and the user gets no message. When posting a comment fails, nothing is shown either. The screen should avoid crashing, render text correctly, and tell the user when loading or commenting fails.

The share button's click listener calls showShareDialog and reads newsTopicDetailBeans.getTitle() and getIntroduce() directly. The bean is filled only after the detail request succeeds, so a tap during loading, or after a failure, throws a null pointer exception. The simplest fix is to return early when the bean is null. Disabling the button until data arrives would also work, but it means touching the view state in several places.

The content is put into the WebView with loadData, using a MIME string that carries the charset and no separate encoding. On many Android versions loadData ignores the charset inside the MIME type for non-base64 data, which probably explains the garbled characters. I will switch to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and an explicit "UTF-8" encoding, which decodes reliably.

The comment failure callback currently does nothing, and the detail failure callback only calls super.onFailure. In the JSON detail request's onFailure, I will call dismissLoading, so the spinner that was probably started before the request is cleared, and show a short toast saying 加载失败. I use U9Application.getContext() there. For the comment request's byte-array onFailure, I will show a long toast, 评论失败，请检查网络, using the activity context.

Tests should cover these cases:
- Tapping share with a null bean does not crash.
- Chinese content renders correctly.
- A failed detail request hides the loading indicator and shows the toast.
- A failed comment request shows its toast.